The timetable widget fails when flight data is incomplete. A null entry in the leg list crashes the duration average and the carrier collection. Legs with no departure date sort inconsistently or fail, and carriers are ordered by comparing an alternative ID against a display code. Timetables should build and sort reliably even when some legs or departure dates are missing.

Right now `averageDurationMinutes` and the carrier-collecting loop call methods on every element of `legs`. A null leg therefore throws a NullPointerException. I'll skip null entries in both loops rather than filtering the list up front, so each helper stays self-contained. The carrier comparator compares `carrier.getAlternativeId()` against `carrier2.getDisplayCode()`. Those are two different fields, so the ordering is not symmetric and makes no sense. Both sides should use `getAlternativeId()`.

The leg comparator has two faults. When the first leg has no departure date it always returns -1, even when the second leg also has none, so compare(a, b) and compare(b, a) both come out negative. That breaks the Comparator contract, and the sort routine may reject it. When only the second date is null, `compareTo` is probably handed null and fails. I'll make the comparator treat two missing dates as equal and put a missing date before any present one, in either argument position. A nulls-first helper from Comparator would also work, but an explicit check keeps the anonymous-class style used here.

Tests should cover three things. A leg list with null entries should average and collect carriers without throwing. Sorting a mix of legs with and without departure dates should be stable and put dateless legs first, whichever order they arrive in. Carriers should be ordered purely by alternative ID.